The internal order confirmation screen can crash in two places. It fails when the order is sent to the TMC with no company IDs collected. It also fails when the journey list in a response is missing. In both cases the screen should carry on quietly instead of throwing an exception.

When the order is submitted, `companyIds` is built by taking `id` and cutting off its last character. That assumes `id` was built with a trailing separator and holds at least one entry. If no companies were gathered, `id` is empty and the substring call throws because the end index is -1. I'll guard on `id.length() > 0` and send the empty string as it is otherwise. That keeps the same parameter name, and the server gets an empty value rather than the app crashing. Whether the server accepts an empty `companyIds` still needs a look.

Further down, the loop that finds the smallest `getFarebasis()` across `listJourney` calls `size()` without checking for null. I'm folding the null check into the loop condition, so a missing list just leaves `maxLevel` at its starting value, and that value is then passed to the staff pickers. A test should pin down that an empty `id` doesn't throw and sends an empty `companyIds`. It should also pin down that a null `listJourney` leaves `maxLevel` unchanged.